Several of our Robolectric job tests need to check that an article's text has appeared on one of the front page's cards. Today that check lives privately in one test class and only reads the views currently laid out, so a card further down the list can be missed and the test fails or flakes. The check should look through every card and be shared, together with the helpers that open the main page and run a search, so that the new suggestion and language tests can use them too.

At the moment SearchResultsAndLinksJobTest has its own private card check. It gathers texts(entries) from the entry list view, waits for that text to contain the wanted string, then asserts and reports everything it saw. A ListView only has children for the rows that are laid out, though, so any card outside the visible window contributes nothing and the check cannot find it. SearchJobTest already gets around this for a single article by scrolling the card into view, and I want the general check to do the same.

The plan is to move the check into SearchJobTest as a public static method, with a helper that walks every adapter position. For each index it calls setSelection, idles the main looper so layout runs, and then reads the child at i minus getFirstVisiblePosition. That child can still be null, so I guard against it. If the adapter is empty the helper just returns false, and AppHost.settle keeps polling for up to 20000 ms. The failure message is now simply the wanted text. That loses the dump of everything shown, but that dump was incomplete anyway. Scrolling the list as a side effect is fine in a test. startMainPage and typeAndSearch also become public, so the other job test classes can open the page and search without copying the code.

The SearchResultsAndLinksJobTest call sites switch over to the shared method. I am also putting LazyApplication ON on these classes, probably so the application is only created when AppHost.boot first needs it. That still needs checking against how AppHost sets things up. The tests should pin down that an article's text is found even when its card starts out of view, and the existing result, link and search assertions should keep passing.